The image-scaling helper that every screen uses to load the captured photo is named as if it decoded an Android resource, but every caller passes it a file path from the intent. That misleads anyone reading or extending the screens. Several variable names are also misspelled or describe the wrong thing, such as a "deafault" paint, a "converetd" image, a filter called "filtezer", and a "relativeLayout" field that holds a FrameLayout. I want the helper and these names to say what they are, with the app behaving exactly as it does now and the existing tests still passing.

In Backeffect, the photo is loaded three times through ResizeImage.decodeSampledBitmapFromResource with a path string. It is loaded at 250x250 for the preview and the grayscale and reflection cases, at 100x80 for the thumbnails and cases 3 to 10, and at 80x60 inside back_effect case 2. CameraPictureActivity and BackgroungSelection call the same method with the same kind of path. The name probably comes from the pattern of decoding a resource, but nothing here decodes a resource. So the name is the problem, not the sampling. I will rename it so that it says it reads from a file, and I will keep its arguments and sampling logic unchanged.

I could keep the old name as a forwarding alias, but all the callers are inside this project, so an alias would only keep the misleading name alive. I will rename the method in ResizeImage itself, which I still need to open, and update every call site. That includes BackeffectTest and ImageClassesTest, which call it directly to build the expected bitmaps. The other fixes are local renames with no effect on behaviour. In reflectimage, deafaultPaint becomes defaultPaint. In CameraPictureActivity, converetdImage becomes convertedImage and filtezer becomes invertedGrayFilter, because that filter inverts and then desaturates. In BackgroungSelection, the FrameLayout field becomes frameLayout_background. Its view id R.id.relativeLayout stays as it is, since renaming the id would mean changing the layout XML as well.

I also need to search the whole project for any remaining use of the old method name so that the build does not break. The tests already cover the behaviour. ImageClassesTest checks that the largest sample size that still meets the requested size is chosen, for example that 400x300 requested at 100x75 gives width 100 and at 101x75 gives 200. The Backeffect tests compare the thumbnails and the preview against effects computed from the same decodes. Both should pass unchanged apart from the new name.